When photos are compressed before upload in the children list screen, the aspect ratio is computed wrongly, so the resize takes the wrong branch for many images. Portrait and landscape photos should be scaled to fit the 612x816 bounds according to their actual width-to-height ratio.

Right now imgRatio is computed as actualWidth / actualHeight with both operands as int. The division truncates before the result is stored in the float. Any portrait image gives 0, and a 4000x3000 landscape gives 1. The comparison against maxRatio (612/816, 0.75) then works on those whole numbers, not the real proportion. For example, a 3000x4000 image reads as 0 and falls below 0.75. A portrait somewhat wider than 3:4 but narrower than 1:1, say 700x800, also truncates to 0 and gets height-pinned even though its true ratio is above 0.75. Casting one operand to float fixes this at the source. I prefer that to rewriting the branches around truncated values.

The existing comment that explains the truncation becomes wrong, so I'm rewriting it. The worked example now uses 2000x4000, which gives 0.5, a height pinned to 816 and a width of 408. Further down, the branches reassign imgRatio to maxHeight / actualHeight. Those divisions are already float, so they stay as they are. The zero-height case from a failed decode still needs a look. A test should check that 3000x4000 yields 0.75 and that a 700x800 image takes the equal-ratio or width path, not the height-pinned branch.